The add-device row holder decides how the add button looks and behaves by comparing the item's add status to bare integers: 0, 1, 2, 3 and 4. No one reading it can tell which number means enabled, disabled, added, upgrade or in progress without tracing where the statuses are set. Other view holders that share these statuses have the same problem. The holder should refer to these statuses by meaningful names that are defined with the item type. Its visible behaviour for every status must not change, so that mapping mistakes are easy to catch later.

In `setAddButton` there is a switch on `addDeviceItem.getAddStatus()` with cases 0, 4, 1, 2 and 3. Case 0 sets the filled `home_pir_div` background, white text and the `common_add` label, and hides the spinner. Case 4 clears the text and starts the rotate animation. Case 1 uses the bordered background and the `preset_number_bg_color` text. Case 2 shows `common_added` on a transparent background. Case 3 shows the upgrade button text in blue. After the switch, the mask is shown only when the status is 1. The click listener and tag are set only for 0 or 3 and cleared otherwise, so a recycled row keeps no stale item.

None of that is wrong in behaviour. The trouble is that the meaning lives only in the comments and in my head. The sibling holder `AddDeviceHolder1Base` repeats the same numbers with different per-status logic. It hides the button at 1, shows the error icon at 1 and centers the text only at 0. If the status values ever shift, every literal has to be found by hand.

So I want named constants on `AddDeviceItem1` itself: ADD_STATUS_ENABLE for 0, ADD_STATUS_DISABLE for 1, ADD_STATUS_ADDED for 2, ADD_STATUS_UPGADE for 3 and ADD_STATUS_PROGRESS for 4. The upgrade name is spelled UPGADE. I keep that spelling so it matches the definition, though it is odd. I prefer plain `static final int` constants over an enum. The getter already returns an int, the switch needs compile-time constants, and an enum would force changes to whatever sets the status, which probably lives in other code I still need to check. Int constants keep the values identical, so the only risk is binding a name to the wrong number.

The replacements have to cover every spot, not just the switch: the mask check on 1 and the `actionEnable` check on 0 or 3. `AddDeviceHolder1Base` gets the same treatment for its dot colour, gravity, spinner, button visibility, error icon and mask checks. The same cleanup pattern fits other holders. `DeviceItemHolder` has payload cases and RF and alarm statuses, and `AddDeviceHolder` has bg and bind statuses, each with constants on their own item or payload types. The leftover double `setText` in the enable case and the comment that still says "status 1" are left as they are. Only the literals change.

A test should bind one item per status, 0 through 4, and check the results. Clickability and a non-null tag should hold only for enable and upgrade. The mask should be visible only for disable. Spinner visibility should match progress. Each label and background should be the one it was before. A separate check should pin each constant's numeric value, so a later renumbering does not silently change what the rows show.